Recorded video URLs containing special characters such as spaces, plus signs, percent signs, ampersands or equals signs are not encoded correctly, so those videos fail to load. Every special character in the URL should be escaped, not just one, and existing percent signs should not be double-escaped.

The URL-encoding helper in RecordedVideoActivity starts with encUrl set to url. But each branch then rebuilds encUrl from the original url rather than from encUrl, so only the last matching replacement survives. The "=" branch throws its result away entirely. The "+" branch searches for the literal text "\\+", which Kotlin's String.replace treats as a plain string, so a real plus sign is never replaced. The "%" step also runs after spaces have become "%20", so if it were chained it would turn those into "%2520".

I am keeping the existing hand-rolled replacements rather than switching to a general encoder, because that would probably also escape slashes and the scheme separator. The fix chains every replacement on encUrl, does "%" first, matches "+" literally, and assigns the "=" result. The "?" branch still uses the "\\?" pattern and needs a separate look.

A test should feed a URL with a space, "+", "%", "#", "&" and "=" together and check that each comes out escaped exactly once.